The appointments DI definitions still import AppointmentRepository from the old domain.repository package, even though the repository type now lives in the repository package. They also carry an unneeded explicit Function2 import. Point these definitions at the current package so the module compiles and stays consistent.

AppointmentListUseCaseDefinition implements Function2 over Scope and DefinitionParameters and produces an AppointmentDataSourceFactory. Today it imports AppointmentRepository from feature.appointments.domain.repository. The repository abstraction is being consolidated under feature.appointments.repository, next to AppointmentDataRepository, so the old import path would no longer resolve. The fix is to retarget the import. I am not adding an alias or keeping a shim in the old package, because the other definition in this DI package that imports AppointmentRepository moves to the same path.

The explicit kotlin.jvm.functions.Function2 import is redundant. Kotlin already exposes Function2 by default, and some sibling definitions declare Function2 without that import. I drop it here and in the other definition files for consistency.

The body and the resolved types should stay the same. A test should check that the Koin graph still resolves AppointmentDataSourceFactory. Other references to the old package across the project still need a look.